When I open a picture I already finished, the paint screen loads my saved progress but does not show the completion checkmark, and tapping it does not return me to the gallery. Finished pictures should reopen looking finished. Leaving the screen should also release its resources.

At the moment the constructor sets blockWidthOriginal and calls loadProgress(), which fills the canvas array in place. It then builds the Filler and the Slider. Nothing here checks whether the loaded canvas is already complete. The finished state, meaning the checkmark plus a tap that goes back to the gallery, is probably only reached through checkFinished() after a fill while painting. So a picture completed in an earlier session reopens with no checkmark. The simplest fix is to call checkFinished() right after loadProgress(), reusing the existing completion path instead of adding a new flag. I still need to confirm that checkFinished() does not depend on filler or sliderPalette, since those are created after this point. A test should reopen a fully painted picture and expect the checkmark to show and a tap to go back to the gallery. A partly painted picture should show neither.

Separately, dispose() only logs. The ShapeRenderer sr and the Slider hold resources that are never released, so dispose() should call sr.dispose() and sliderPalette.dispose(). I still need to verify that Slider has a dispose method that frees its own resources. The same two edits belong in the other PaintScreen variant so the two stay in sync.